MainActivity's fields and accessor are misleadingly named. The value it computes from the team member list, 1 when some member has state "1" and check state "1", otherwise 2, is never used to pick a starting tab. NotificationFragment uses it as the user's role, which decides how many tabs it shows. Please rename things so the code says what the value means, with no change in behaviour.

Today MainActivity keeps a boolean hasUnread and an int startTab. In onCreate it always calls selectUserTab first. Then it walks the members list and, for the first UserInfo whose getState() and getCheckState() are both "1", sets hasUnread to true and startTab to 1. If no member matches, startTab becomes 2. The existing comment already admits that startTab is never applied to the tabs, only returned through getStartTab. NotificationFragment is the reader, and its own comment says the start tab is used as the role: role 1 shows four tabs, anything else shows two. So the names are simply wrong. hasUnread has nothing to do with unread notices, and startTab is not a tab.

I'll rename hasUnread to isLeader, startTab to role, and getStartTab to getRole, keeping the method final. I'll also reword the comments in both files so they stop talking about a start tab. The logic, the values 1 and 2, and the loop with its early break all stay exactly as they are, so this is purely a rename. Because getStartTab is public, I need to search the project for any other callers. Besides NotificationFragment there are probably none, but that still needs a look. A test should show that getRole returns 1 when a matching member exists and 2 otherwise, including when members is null or empty.